When a booking sequence is built from hours, its work order is sometimes taken from the wrong event. If the previous event has no work order (stored as -1) but the current event has one, the sequence borrows the current event's work order. The sequence should use the same event as staff and project do, so its data stays consistent.

In convertHoursToBookingSequences, staffMembers and projectId come from previousEvent when it exists, and from current only when previousEvent is null. workingOrderId works differently. It filters out -1 on previousEvent.wo first, and then the elvis operator falls back to current.wo. So a previous event whose work order is -1 does not give null. It silently takes the current event's work order. The sequence then mixes the previous event's staff and project with another event's work order. The -1 sentinel is being treated like "missing event" when it really means "this event has no work order".

The fix picks the event first with previousEvent?.wo ?: current.wo. It then maps -1 to null once, on whichever value was picked. This matches the other fields and reads as a single rule. The fallback to current now only happens when previousEvent is null. That is assuming wo itself is not nullable, which is worth checking. A test should pin down this case: a previous event with wo -1 and a current event with a real wo should give a null workingOrderId. Tests should also cover a null previousEvent with current wo -1, which should give null, and a valid previous wo, which should win.